Tapping a race meeting on the home screen should open exactly one race summary screen. The fragment appears to register navigation handlers again whenever its meetings are rebuilt, so one tap may start extra screens. The home test should catch any such extra launch.

The home test taps a meeting and then checks only the first started activity: it must be RaceSummaryActivity, carrying the meeting id "HKM02" and host meeting id "HK-0002". Anything launched after that is never examined, so duplicate launches go unnoticed. In RaceMeetingsFragment, mDotLayout gets a new OnTabSelectedListener on every setup pass without the old ones being removed. Repeated refreshes probably stack listeners, so one selection can do its work several times. I'm clearing the listeners before adding the new one. While in that file, I'm also closing the realm the read path opens. The connection-error alert in the async callback now uses mActivity and baseActivity.getString rather than getActivity() and the fragment's getString, which can fail once the fragment is detached.

In the test, after the existing assertions, I drain getNextStartedActivity until it returns null. I assert that every remaining intent has a null component. I chose that over requiring an empty queue because an implicit intent with no explicit target is harmless here. What the test has to pin down is that no second explicit activity, such as another summary, is started by one tap.